The share and third-party login callback handlers name their `PlatformType` parameter `PlatformType`, the same as the type itself. Other handlers use `s` as a vague name for an error message. The names should follow normal lower-camel conventions so the callbacks read clearly and consistently.

In `ShareResultListener`, the success callback and the cancel callback both take a parameter spelled `PlatformType`, the same as its type. The failure callback's message string is just `s`. `ThirdPartyLoginListener` in the parent login activity has the same shadowing in all three overloads, and its logging and `LoginUserParser.fromSocialLogin` call refer to that capitalised name. None of the behaviour is wrong. But a parameter named like its type shadows the type inside the method body, which makes any later reference to static members of `PlatformType` there confusing. The SDK interfaces fix the short method names `a` and `b`, so I leave those alone.

I rename the parameters to `platformType` and the string to `errorMsg`, matching the one overload that already uses it. I update every body reference in the login listener. The share listener bodies never read the parameter. This is a pure rename, so behaviour is unchanged. A compile is the real check, and existing share and login flows should behave as before.